The tipping variants offered today include two flows that should no longer be offered: prompting for the total before the card is tapped, and prompting for the tip after the card is tapped. Only "tip before tap" and "total after tap" should remain, so that no integrator can select a flow that is being dropped. The tipping tests still refer to the two dropped variants. They need to keep checking the same behaviour using only the variants that stay.

I am cutting `TippingVariants` down to `TIP_BEFORE_TAP(false, true)` and `TOTAL_AFTER_TAP(true, false)`, which removes `TOTAL_BEFORE_TAP` and `TIP_AFTER_TAP`. In `equalityComparesNormalisedOptions`, the test builds its base options with `TIP_AFTER_TAP`, compares them against `TippingLocalOptions` and `Tipping.of` built the same way, and destructures `TOTAL_BEFORE_TAP` to check its fields. None of that compiles once those entries are gone, and any other callers probably need a look too.

The natural replacement for the base variant is `TIP_BEFORE_TAP`. Each inequality check is meant to differ from the base in exactly one thing: `tipPrompt = true`, or the `"waiter"` argument. So those checks must use the same variant as the base. The existing `hashCode` assertion already compares against `Tipping.of(TIP_BEFORE_TAP)`, and that still fits. The check that a different variant breaks equality keeps using `TOTAL_AFTER_TAP`, which is still a different variant from the new base.

For the destructuring check, I move from `TOTAL_BEFORE_TAP` to `TOTAL_AFTER_TAP`. The expected values become name "TOTAL_AFTER_TAP", total true, beforeTap false, and unknown false. This still checks every component, and it now covers the beforeTap false case. The test should still pin down three things: options are normalised before comparison (the duplicated, unsorted 10, 5, 5 equals the sorted 5, 10), the prompt flag and the extra string argument each break equality, and the variant's component order.